The mail center click listener, like its sibling handlers for folder loading, visibility and scrolling, runs its null checks and string comparisons through the project's own `helpers.Checks` class. That duplicates what the Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime checks instead, with no change in behaviour. Tab clicks should still be refused during a load. Draft messages should still reopen in the editor, and other messages should still open the detail view with the correct trash flag. This removes a redundant helper and keeps the handlers consistent.

Today the item click listener has two paths, selected by `mode`.

- In mode 0, it checks that `mailCenterFragment` and `view` are non-null. It then ignores the tab switch if the refresh layout's state is `RefreshState.LOADING`.
- In the default mode, it runs the same parameter checks. It then takes the `MessageBean` at the clicked position from the adapter and stores its message in `MailManager.selectedMessage`. It compares `MailManager.getCurrentFolderName()` with the folder names for `DELETED_MESSAGES` and `DRAFTS`.
  - For drafts, it null-checks `requireContext()` and starts the write activity.
  - Otherwise, it starts the detail activity with the trash flag.

All of these checks and comparisons go through `helpers.Checks` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`).

The need is not a bug in the click logic. The same three operations already exist in `kotlin.jvm.internal.Intrinsics`, and the surrounding Kotlin-derived code is written against exactly those names. Keeping a parallel helper means two sources of truth for what a failed null check throws. Switching to `Intrinsics` makes the handlers use the one the rest of the runtime uses.

I am doing a straight substitution, not rewriting the comparisons as `Objects.equals` or dropping the checks. The reasons:

- The argument strings such as "this$0", "view" and "requireContext(...)" are already in the form `Intrinsics` expects.
- Keeping the calls one-for-one means the control flow and the order of side effects stay identical. That order covers the selected-message assignment before the folder test, and the loading guard in mode 0.

Removing the checks outright would silently change failure behaviour, which is not the goal here.

The edge case I care about is a null current folder name. `Intrinsics.areEqual` is null-safe, so a null name yields false for both the trash and the drafts tests, and the message falls through to the detail view with `isTrash` false. I still need to look at how `Checks.areEqual` handled null, to confirm that result is unchanged. I also need to confirm that `Checks.checkNotNull*` threw the same exception type, since `Intrinsics` throws a `NullPointerException` whose message names the parameter. If any caller catches a specific type, that needs adjusting.

The same import swap has to happen in every class that still imports `helpers.Checks`. That includes the folder task, visibility updater and scroll task alongside this listener. After that I should check whether `Checks` has any remaining users before deciding whether it can go.

Tests should pin down the following:

- A tab click during `LOADING` does nothing.
- Clicking a message in the drafts folder starts the write activity with the bean's recipient, title and content.
- Clicking in the deleted-messages folder starts the detail activity with the trash flag true.
- A null `this$0` or `view` still fails fast with a `NullPointerException`.